LiveBlindGiftMsgView no longer builds. It uses views from its layout by their synthetic names, such as live_anim_view, but nothing imports them, so those references fail to resolve. The file should compile again with no change to how blind gift messages behave.

Right now LiveBlindGiftMsgView uses live_anim_view and the other views from view_blind_gift_msg directly by id. Nothing brings those synthetic accessors into scope, so every such reference is unresolved. I'll add the kotlinx.android.synthetic import for view_blind_gift_msg. Switching to findViewById or view binding would mean much more churn. Other classes here, such as LiveRoomActivity with fl_guide, already rely on synthetics, so this matches the codebase. While I'm in the file, I'll write live_anim_view.setRepeat(false) as the property assignment isRepeat = false. This assumes the setter is exposed as the isRepeat property, which still needs a check.

In onGiftMsg, the .equals call on RoomInstance.getInstance().type becomes ==. For non-null values it compares the same way. If type can be null, == also avoids calling a method on it. That needs a look. The greedy-room rule stays as it is: only the user's own blind gifts show. The surrounding files mostly move to property and named-argument forms, though LiveRoomActivity turns the whineEffect assignment into a setWhineEffect call. A test should confirm that a greedy room still drops blind gifts from other users.